When the applicant saves a present address in the contact-details step and later reopens that step, the saved address is not shown back. The step should show the house, area, city, pincode, district and state that were entered. Otherwise applicants cannot review or correct what they saved.

PersonalAddressRequest currently serialises its fields as value0 through value9, so the JSON carries those keys. The address step reads the applicant's record back by presentHouse, presentArea, presentPincode, city, presentDistrict, presentState and isSamePermanentAddress in AddressViewModel.onPersonalDetailsLoaded. Nothing it saves comes back under those names, so a reopened step probably stays empty. I rename the model's fields, constructor parameters and accessors to those names, plus applicantId, type and lang. That way the saved request and the loaded record share one vocabulary, and no translation layer sits between them. Callers that use the old getValueN and setValueN accessors still need a look, since they will stop compiling.

The job-34 test already checks that Next saves and opens AddDalbeTixActivity. I extend it to call loadPersonalDetails, build a fresh ContactDetailsActivity and read the six fields from the fragment's ContactDetailBinding. It should assert "B-12, Sea View", "Bandra Kurla Complex", "Mumbai", "400051", "Mumbai Suburban" and "Maharashtra" in order. The class comment also needs updating to describe the reopen case.